The signature completion callback builds a SurveyAnswer.GetReadContents.File with the old field names. The file model now uses the server's naming: file-prefixed paths, survey, question and item ids, sortNo, fileCategory, fileAlign, isDel. The callback needs to build the File with the current names again so the survey signature answer compiles and is sent with the same values.

In SignatureCompleted.invoke I build a SurveyAnswer.GetReadContents.File and pass it to onCompleted. The object type is "ANSWER", question.questionId goes into the object id, and the order is 1. The type is "SIGN", the uploaded data is the signature data, and the content type is "image/png". The contents type is "CENTER" and the not-uploaded flag is false. The File class now uses the backend's naming, as other models in the project are doing with their own fields. So every argument needs its new name. I keep the meanings the same: fileTargetType "ANSWER", questionId, sortNo 1, fileCategory "SIGN", fileOriginalPath carrying data, fileContentType "image/png", fileName from filePath, fileAlign "CENTER", isDel false. The rest stay null.

The mapping is not one-to-one. The old ansKey, objectKey, objectFileNo, questionOrder, file, label, fileKey, filePageSize and fileContentsId are replaced by fileId, surveyId, itemId, answerId, respondentId, fileLinkUrl, fileConvertPath, fileTranscodePath and fileThumbnailPath. All of them are null on both sides. Other places that build or read this File probably need the same rename, and I still need to check them. A test should confirm that the File from a signature keeps SIGN, ANSWER, image/png, CENTER, sortNo 1 and the data and path it was given.